The POI storage layer names its properties inconsistently with each other and with the stored columns, so mapping code mixes names like searchName, nameTfs, isEmptyAttrs and poiId for the same data. That makes the mapping from domain POIs to stored rows hard to follow and easy to get wrong. The property names should read consistently, while existing stored data stays valid and every field still lands in its correct column.

The insert statement for `pois` binds entity.poiId at index 1 and entity.subcategoriesNamesUnaccent at index 23. The other indices follow the column list in the INSERT OR REPLACE text. Booleans such as attrsIsEmpty, isElement and isRoutable are bound as 1/0. I am renaming the PoiEntity properties to a consistent scheme: the key becomes id, and the concatenated subcategory text becomes subcategoryNamesUnaccent. The data source that builds the entity moves from searchName, isEmptyAttrs and nameTfs to attrsNameUnaccent, attrsIsEmpty and subcategoryNamesUnaccent. The sibling entities are adjusted too. As a result, the bind code here no longer compiles against the old names and has to follow the new ones.

I keep the SQL column names (`poi_id`, `subcategories_names_unaccent`) and the bind positions exactly as they are. Only the Kotlin-side names change, so existing rows stay readable, and probably no schema migration is needed. I still need to confirm that the entity's column annotations keep those column names. The cursor-reading side of this DAO and any queries that refer to the old property names probably need the same rename. A test should insert a PoiEntity and read it back, checking that the id lands in `poi_id`, that the subcategory text lands in column 23, and that the boolean flags round-trip.